The booking-completed tracking event, along with its sibling events, does not build. It imports a date type that does not exist and overrides a screen property that the analytics base class never declares. It should compile again and still report the booking-completed data, with the booking review screen as the default.

Right now `BookingCompleted` imports `org.threeten.bp.f_2`. The name is unclear, and threeten has no such class. `arrivalDate` is plainly a calendar date, so the intended type is `LocalDate`. I'll import it under the alias `f_2`. That keeps the field declaration, and the matching ones in `BookingFailed`, `HourglassClick` and the base class, untouched, instead of renaming the type everywhere.

The second fault is `override val trackingScreen`. `AnalyticsEvent` has no open `trackingScreen` member; in the base it is not even a constructor parameter. So the override target is missing. A plain `val` keeps the screen in the data class's `equals`, `toString` and `copy` and still lets it be passed to the base as `screen`.

That only works if the base constructor accepts `screen` and `actionName`. That is being widened at the same time, and the other events need the same `override` removal.

A test should pin these down:
- with no screen given, the event reports `ACTIVITY_BOOKING_REVIEW`;
- a passed screen wins over the default;
- a null `arrivalDate` is handled;
- the reported event id is probably the snake_case "booking_confirmed" name rather than "Booking Completed", which still needs checking.